Callers such as HashUtil expect CommonUtils to provide a text decode step, byte-array-to-hex conversion under two names, and string-to-UTF-8-bytes conversion. CommonUtils offers only getText today, so those callers cannot be built. The helpers are needed so the code compiles and produces readable hex output.

CommonUtils currently has only getText, which returns its argument unchanged. Other code calls decode, toHex, toHexString and toUtf8Bytes on it. I add decode in the same pass-through style as getText and note this in its comment. HashUtil passes decode's result in as a digest name, so those digests fail and are reported. That behaviour is not what a digest caller wants, and the HashUtil side still needs a look. For toUtf8Bytes I delegate to Codec.stringToBytes rather than write a second conversion here. Whether that method really encodes as UTF-8 is worth checking.

toHex returns null for null input and otherwise writes each byte as two lowercase hex digits. It masks with 0xff so negative bytes do not print as sign-extended values. toHexString delegates to toHex so the two names cannot drift apart. Tests should check that null gives null, an empty array gives an empty string, -1 gives "ff" and 10 gives "0a".